Across the project, views are looked up with `findViewById` and then cast explicitly, for example `(PayPwdView)` in the pay dialog fragment. Those casts are now redundant, and lint flags them as noise. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In `onCreateView` of `PayFragment`, the password view is fetched with `view.findViewById(R.id.pay_fragment_pwd)` and cast to `PayPwdView`. The lookup is generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up across activities and fragments: toolbars, titles, menu items, edit fields and recycler views. I'll drop the cast where the result is assigned straight to a typed local or field. I'll leave casts that sit in an argument position, such as the `(PwdInputMethodView)` passed to `setInputMethodView`, because inference there depends on the parameter type and I'd rather not risk ambiguity.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException. The existing null checks on the toolbar and title stay as they are. This probably relies on compiling against a recent enough SDK for the generic signature, which I should confirm. A test only needs to confirm the build compiles and that the screens still inflate and bind their views as before.